On the scan history screen, clearing the list can be undone by itself. If a product refresh that is still running in the background finishes after the user clears the history, the old entries show up again. A cleared history should stay empty.

When a product state comes back from `client.enqueueProductState`, the callback saves the product with `saveToHistory` and then calls `products.postValue(load())`. Because `load()` runs on whatever thread the callback uses, it can read the history before the user's clear goes through. `postValue` then pushes that snapshot to the main thread later, so a stale list can overwrite the empty one. The race is between when the data is read and when it is delivered.

My fix is to create a main-looper `Handler` and, inside the callback, post a task that runs `load()` and then `setValue` on the main thread. This way the data is read at the moment it is shown, and it comes after a clear that was queued first. Moving `postValue` elsewhere would keep the early read, so it would not help. I am assuming the clear operation also runs on the main thread; I still need to check that. A test should start a refresh, clear the history before the callback fires, and confirm the list stays empty.